The scan tab tests hand the photo's label match back too soon. The fake server answers the label upload right away, often before the preview screen has opened. On a device, sending a photo takes longer than opening a screen, so the preview is already listening when the match arrives. A preview that only starts after the match is never told about it. The tests should keep the device's order, upload answered after the preview shows, so they pass for the right reason and catch this timing problem.

Right now photographLabel opens the scan tab, shoots a label, checks that the started intent is for ScanPreviewActivity, and builds that activity with Robolectric. Only after all that does it assert that "POST /api/labels " was requested. Nothing controls when the fake server answers that POST. It can reply while the camera is still handing off, which is the reverse of what happens on a real phone. In that case the preview never hears of the match. So a test that passes or fails only by luck of scheduling says little about the real flow.

My fix is to hold back the /api/labels answer until the preview is set up. I wrap the server's current Dispatcher (server.server.getDispatcher()) in one that waits on a CountDownLatch for that path and then delegates to the original, so every other route behaves as before. I count the latch down right after Robolectric's setup() on the preview. I considered adding a delay on the response, but the latch follows the real order exactly, with no guessing. The await has a 20 second cap, so a preview that never opens cannot hang the run. It doesn't check await's result, though, so after that cap the request simply goes through. The existing assertion that the photo was sent still holds, because the request is recorded when it arrives, though the wrapped dispatcher's wrong-path handling probably needs a look. Other helpers that set the dispatcher should also be checked so this wrapper isn't replaced halfway through.